Several near-identical helpers are in use for the same work: turning the stored literals into strings at runtime, walking characters through a cursor and mapper, and supplying the short key values those decoders take. Each call site picks a different one, and the layout-change reporter, widget bridge, broadcast receiver and chrome client all repeat the same pattern with different classes. I want every site to use one shared set of helpers, with the decoded keys, log tags, messages, class names and method names staying exactly as they are today. This makes the code easier to read and maintain.

In the layout-change reporter's onLayoutChange path, the code builds a JSON entry for elapsed time and logs through `KonyApplication.rz().logToNative` if the put fails. If the owner's `Fz` is not `LuaWidget.KONY_WIDGET_BACKUP`, it also resolves a handler class and a method by name through reflection. Every string involved is produced at runtime. The JSON key is decoded with `ReflectionHelper.decodeString`, keyed by `IdentityResolver.getResolverFlags()`. The error message uses `IntegrityChecks.decodeString` keyed by `SecureRandomSource.nextSecureInt()`. The tag goes through `TagDecoder.decode`. The handler class name goes through `StringDecoderB.decode`. The parameter type and method name are built by hand-rolled loops over `CharCursor` and `CharShifter`. Other files do the same with yet more variants: `EncodedCharReader`/`CharCodec.of`, `CodePointReader`/`GlyphCodec`, `ShiftDecoder`, `TextDecoder`, `EncodedStrings`, `KeySource`, `SaltSource`.

The code is not broken in what it produces. The problem is duplication. Several classes do the same job under different names, so a reader cannot tell whether they really behave the same, and any fix has to be made in many places. I'm settling on one of each. `LazyKeyHolder.getKey()` supplies the key values, replacing `IdentityResolver.getResolverFlags()` and `SecureRandomSource.nextSecureInt()` here, and `SaltSource`/`KeySource` elsewhere. `StringCursor` is the cursor. `FlagsMapper.forFlags` with `getIndexOf`/`getValueAt` replaces the shifter and codec pairs. `LibraryLocator.decodeLiteral` replaces the single-key decoders such as `StringDecoderB.decode`. `NativeUtils.decodeString` replaces `TagDecoder.decode` and keeps the same two-short signature. `ReflectionHelper.decodeString` and `IntegrityChecks.decodeString` keep their names for now. Calls that still use `RandomIntSource.nextRandomInt()` stay on it, since they already agree with the rest of the project.

I'm not pulling the inline loops out into a single shared "decode with offsets" method. The loops differ in how they combine key, index and code: some add, some subtract an offset, and some mix in `KeyTable.values`. Folding them together would risk changing the arithmetic. Swapping only the cursor and mapper types keeps each expression as it is. That includes the `typeKey + typeKey + typeKey + typeLength` sum and the `- (nameKey + nameLength) - nameOffset` form, as well as the buffer sizes of 18 and 4.

Equivalence is what matters. Each replacement key source must return the value the old one did at that site, or the XOR constants (17973, 29866, 22671, 9082) will give different keys. The same goes for `getIndexOf`/`getValueAt` matching `toCode`/`fromCode`, and for `decodeLiteral` matching `StringDecoderB.decode`. I still need to confirm this for each helper rather than assume it. The change has to be repeated in the widget bridge library, the broadcast receiver, the chrome client and the other files using the old helpers. After that, I'll check whether the old classes have any callers left before removing them.

A test should compare values from before and after the change. That covers the JSON key written in the reporter, the logged tag and message prefix on the `JSONException` path, and that `Class.forName` and `getMethod` still find the same handler class, parameter type and method. The same applies to the decoded tags and messages in the widget bridge and the action and service names in the broadcast receiver.